The refund-reason dialog binding for bl_order_dialog_refund_reason holds no views yet. Its comment says the screen that uses it is not in the build. The return-request screen is now being brought in, and its reason picker has to reach the container that lists the reasons so it can fill that container. The binding should expose that container and report pending bindings honestly, the same way the sibling media and reason-item bindings do.

Right now RefundReasonDialogBinding is an empty shell. The constructor only sets the root tag and calls invalidateAll. invalidateAll just requests a rebind, hasPendingBindings always returns false, and executeBindings does nothing. Because no field points into the layout, the code that builds the reason dialog has nothing to attach reason rows to. Now that the return-request screen joins the build, I need a public, non-null LinearLayout for the reasons list, looked up once in the constructor from R.id.ll_reasons. The layout has to carry that id as well, so I'll check it there.

I want the pending-binding contract to stay honest without adding variables this layout doesn't need. So I'll use a single mDirty flag, guarded by synchronized(this). invalidateAll sets it before requesting a rebind, hasPendingBindings reports it, and executeBindings clears it. That matches the other bindings converted alongside this one (ItemRefundReasonBinding, ItemMediaBinding, ItemMediaActionBinding) and is lighter than a full dirty-bit mask.

The class comment gets replaced, because its claim that no screen uses the binding stops being true. I'll also tidy the inflate signature onto one line.

A test should inflate the binding and check three things: llReasons is non-null, hasPendingBindings is true right after construction, and it turns false after executePendingBindings. That would catch a missing id in the layout.